In the test support helpers, imUser repeats the exact user-creation steps that account performs. That is because account always forms the IM id from a prefix joined to the phone number, and imUser needs an IM id it chooses freely. Callers should be able to pass the complete IM id themselves, so that both helpers share one way of creating an account.

Today account(server, prefix, phone, nickName) creates a store user with fixed password "pw123456" and the code "10001". It sets accid to prefix + phone, then calls useAccount. imUser wants an arbitrary accid, so it copies the same three steps instead of calling account. If creation defaults ever change, the two copies can drift apart. I could add a second overload that takes a full accid. I would rather have account take the accid directly, though. That keeps one method, puts the id choice at the caller, and matches what the javadoc should say. Then imUser becomes a call to account followed by its allowType setup.

The signature still has four parameters, and the types are still BackendServer plus three Strings. So existing callers compile unchanged but would silently get a different accid. I have to find every caller that passes a prefix, for example the user helper in ChatStateJobsTest, and change it to pass the prefix joined to the phone. Any other callers still need a look. Tests that rely on accid values should keep passing because the resulting ids are identical.